The command factories pass their dependencies under inconsistent names: parsingManager in one, parsingManagerContract in another, and ad-hoc names for the API and sync collaborators. The study-guides factory should use the shared parameter names now used across the command constructors. Until it does, construction fails wherever the old names remain.

Right now GetStudyGuidesForCourseCommandFactory builds GetStudyGuidesForCourseCommand with named arguments parsingManager, logger, tableRegistry, lannoZaApi and lannoZaSync. It pulls each value from dkodein by type: ParsingManagerContract, Logger, TableRegistry, LannoZaContract and LannoZaSync. The command constructors are being brought to a shared vocabulary. That is parsingProvider for the parser, daoCache for the TableRegistry, a service-style name for the main API, and a handler-style name for the sync object. The other factories now use these names, so this call site's names no longer match and will probably not compile.

I'll rename the arguments to parsingProvider, logger, daoCache, service and lannoZaHandler. The type lookups and their order stay exactly as they are, so each binding resolves the same instance. Since the arguments are named, order doesn't matter; only the names have to match the constructor. I should still confirm that the GetStudyGuidesForCourseCommand constructor really uses lannoZaHandler rather than plain handler, since the other factories don't agree on that. A test should resolve the command from a Kodein container and check that each collaborator is the bound instance.